The container-node method `containsName` returns true when a name is *absent*, the opposite of what its name says. Call sites and comments keep getting this backwards, and some comments describe the wrong behaviour. The API should say plainly what it answers, so name checks read correctly.

Every implementation of `containsName` returns true when the name is not present. `StorageDirectory`, `ZipDirectory`, `TarDirectory`, `RarDirectory` and `SevenZipDirectory` return the negation of their index lookup, and `FileDirectoryCatalog` returns `!newFile.exists()`. Callers compensate. `ConflictScan` treats `!containsName` as "the target already has this name" and only then builds the lazy name index. Because the name says the opposite, comments drifted. `ZipJob`, `SevenZipJob`, `ArchiveJob` and `ExtractionTask` describe the target as needing to already exist, which is backwards. Flipping the return value everywhere would be riskier, since it means inverting every call site's condition. Renaming the interface method to `isNameFree` keeps the semantics and makes the existing `!` checks read correctly.

The rename has to reach the `ContainerNode` interface, every implementation and every caller. Comments that explain the inversion become redundant. The misleading ones get rewritten, and the one in `ConflictScan` about the listing disagreeing takes the new method name. The shell directory's override also needs the rename. Behaviour should stay identical, so a test should pin down that a present name yields false and an absent one yields true, and that a conflict is still detected.